When the server answers a search request with an error status, the search screen crashes or hangs. The first search's spinner never goes away. When the next page of results fails, the loading state stays stuck, so scrolling never asks for more. An error reply should end the same way as a reply with no articles: the spinner hides, the shown list stays as it is, and the user can try again.

Both onResponse callbacks in SearchActivity go straight to response.body().getAlist(). With Retrofit, an error status such as 404 gives a null body, so that call throws a NullPointerException. The catch only handles JSONException, so the exception escapes it. Even when the body is there but the list is null, the paging callback only resets isLoading and hides progress inside the branch that processes a page. A reply with no list therefore leaves isLoading true and the spinner spinning, and the scroll listener never requests again.

I add a response.body() != null check in front of the getAlist() check in both callbacks. An error status then falls into the same path as a null list, which for the first search presumably ends in the "No Articles to display" toast. In the paging callback I also move the isLoading reset and progress hide out of the branch, so they run for every handled outcome: a real page, no list, or no body. The JSONException and failure paths already clear them. Checking response.isSuccessful() would also work, but testing for a null body fits the existing null-list handling and the comments. The same null guard belongs in SearchResult and SettingsActivity, which read the body the same way. Tests should point the client at an address that answers 404. The first search should show the toast with the progress bar gone. A failed next page should clear isLoading, hide progressBar1, and keep the adapter count unchanged.